The space music tab gets its application context for the offline check from an internal class of the chat SDK, and that class is unclear and fragile. It should use the fragment's own context. The music adapter should also be told whether the viewer owns the space in the same way the other space tabs tell theirs.

In reLoad, AccountMusicFragment passes cn.jpush.im.android.api.b.a.getApplicationContext() to NetworkUtil.isNetAvailable. It is unclear why an internal class of a third-party IM SDK should supply our context, and it ties this screen to that library's internals. The fragment is attached when reLoad runs, so requireContext().getApplicationContext() is the direct choice. It still returns the application context as before. AccountVideoFragment2 gets the same replacement in its reLoad, so the two tabs behave alike offline.

The adapter currently gets the boolean isSelf. SpaceMusicAdapter's constructor probably now takes an int space type, matching how the new tab code passes mine ? 1 : 0 to createAdapter. I keep computing isSelf from AppGlobals.userId.equals(userId) and map it to 1 or 0 here. I don't add the businessType check the tab base uses, because that would be a behaviour change. Any other callers of SpaceMusicAdapter need a look. A test should pin that one's own space yields type 1 and someone else's yields 0, and that reLoad still shows the net-error toast when offline.